Tapping Live Image on a long-pressed row in the Customer tab does not get a picture uploaded for the customer, while the Supplier tab's row does. Reps need the customer's live image captured and sent where they are, like the supplier flow.

In CustomerFragment, the capture path creates a photoFile, wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to the camera intent before startActivityForResult with REQUEST_IMAGE_CAPTURE. A file:// URI handed to another app fails on newer Android versions. On those the camera never writes the photo, so nothing reaches the customer live image upload. The supplier row works, probably because it already hands the camera a content URI.

I'll build the URI with FileProvider.getUriForFile, using the application package name plus ".provider" as the authority. That probably matches the provider the supplier path relies on, but I still need to confirm the manifest declares that authority and that its paths cover the directory photoFile lives in. Otherwise getUriForFile throws. Using the application context's package name keeps the authority correct across build variants. The test should check both rows together. Long-press "Esha General Store" on the Customer tab, take a picture, and assert that customer/liveimage/lists for comp_id=1 and cust_id=1 returns a liveimage starting with customer_live_image. Then it should still confirm the supplier case works.